The device API uses method names that do not say what the methods do. On SwissDevice, `sendRequest` starts a firmware upgrade, `startTimer` reconnects the headset, `showProgress` tears the connection down, and `setMuted` toggles jitter in JitterProvider without touching the `muted` field. On ModuleApi, `setTimeout` opens the transport connection after a delay. Anyone reading the controller or the tests is misled, and the real mute state is easy to confuse with the jitter flag. The methods should carry names that match what they do. Behaviour must not change, and callers and tests need updating.

Today the controller already has honest names. `DefaultDeviceController.upgradeFirmware`, `connect` and `disconnect` delegate to `device.sendRequest`, `device.startTimer` and `device.showProgress`. Below that, `DefaultDevice.startTimer` calls `module.setTimeout(500L)`, and `DefaultModule.setTimeout` calls `transport.connect(null, time)`. So the names lose their meaning at the device and module layers. The worst case is `setMuted`: its own comment admits it leaves `muted` alone and only forwards the value to `JitterProvider.setEnabled`. That field really is gated through MuteCallback while an AssetPlayer runs.

I will rename everything across the interfaces, the implementations and the callers. `sendRequest` becomes `upgradeFirmware(path, listener)`. `startTimer` becomes `connect`, `showProgress` becomes `disconnect`, and `setMuted` becomes `setJitterEnabled(enabled)`. On ModuleApi, `setTimeout(time)` becomes `connect(delay)`. I could have made `setMuted` actually set `muted`, but that would change behaviour: a paced stream would then mute the device and gate frames, connecting, audio and requests. A rename keeps behaviour identical. The comments in DefaultDevice and in the controller's `startStream` now speak of "connecting" and "the jitter switch" instead of timers and mute, to match the new names.

Some edge cases stay as they are. `upgradeFirmware` still drops a request with a null listener while muted. `connect` still returns early when muted, and the 500 ms delay is unchanged. `disconnect` still only calls `module.reset()` when the module is non-null. The controller's `disconnect` still checks only that the device is non-null, so it runs even when authentication fails. Other implementers of SwissDevice or ModuleApi, such as fakes or mocks, probably need the same renames, and I still need to search the project for them.

In the headset test the renames are mechanical. `tearDown` and the disconnect test call `disconnect`. The stream tests call `setJitterEnabled(paced)`. The upgrade tests call `upgradeFirmware`. The existing assertions should pin down that behaviour is unchanged:
- `device.muted` stays true during an upgrade.
- The `[TIME_OUT, SUCCESS]` sequence still holds when chunks are not acknowledged.
- After `disconnect`, the socket is closed and the device is not ready.